The chat screen's own bottom sheet, which polls also use, only gets into the activity's extra view container because the unban request flow adds it while that flow is active. Nothing else ensures it is there, and the unban request compose view uses a different sheet from the other chat sheets (filters confirmation, viewer list). The chat's own sheet should be present exactly while chat is active, and the unban request should open in the chat view's sheet.

Right now `unbanRequestPresenter.attachViewDelegate` receives this presenter's `bottomSheetViewDelegate`, the one polls also use. A comment explains that the unban request adds that sheet to the extra view container while it is active. The chat view's own sheet, `viewDelegate.bottomSheetBehaviorViewDelegate`, goes into the container through the chat filters confirmation. So whether the polls' sheet is in the container depends on the unban request's lifecycle, which is an accidental dependency. The unban request also shows in a different sheet from `chatFiltersConfirmationPresenter` and `viewerListPresenter`, which both take the chat view's sheet.

I'll attach the unban request to `viewDelegate.bottomSheetBehaviorViewDelegate` like its siblings, and drop the comment. I'll make this presenter own its sheet's presence by subscribing to `onActiveObserver()` with `DisposeOn.VIEW_DETACHED`. On active it calls `extraViewContainer?.addExtraView(bottomSheetViewDelegate.contentView)`, and on inactive it calls `removeExtraView`. Several presenters will now add the chat view's sheet, and each new chat tab view adds it again. `addExtraView` in the activity moves a view that is already attached instead of adding it twice, so I'll note that there. `extraViewContainer` may be null, hence the safe calls. A test should check that the own sheet's content view is added on activation and removed on deactivation, and that the unban request receives the chat view's sheet.